In the student tables, the grade and action columns misbehave when rows are scrolled or reloaded. A reused cell can keep the grade label or action buttons from a previous student. A row whose grade or id is null can also still show stale content. Every cell should show exactly its current item, and blank or null rows should show nothing.

The custom cells in StudentsController override updateItem for the grade column (nianjisId) and the student id column, but they never call super.updateItem. Because of that, the base TableCell bookkeeping for item and empty state is skipped. The branches also have a gap. When empty is true, text and graphic are cleared. When the value is non-null, a new graphic is built. But when the row is not empty and the value is null, neither branch runs, so whatever graphic the reused cell had before stays visible.

I'll call super.updateItem first in both overrides. Then I'll merge the null value into the clearing branch, so the condition becomes empty or null and everything else builds the graphic. This is cleaner than adding a third branch, and it matches the existing comment about reused cells. The same pattern needs applying in the sibling controllers that have copies of these cells. A test should scroll or reload a table that mixes rows with and without grade ids. It should check that the cells for null-id and empty rows end up with a null graphic and null text.